The icon-building blocks across several screens each read a default fill-type value into a local variable and never use it. This dead local and its import add noise and compiler warnings. They should go, while every icon still renders exactly as before.

In the Logout icon block of ActionButtonContent, when the cached vector is null, the code builds a VectorBuilder and stores VectorDefaults.defaultFillType in a local named fillType. None of the following lines read it: the SolidColorBrush and PathBuilder construction never take it. The same dead read appears in the other icon builders, under names like fillType and, in BuyerScreen, a misleadingly named iconSize. Once the local is gone, nothing else in the file uses the VectorDefaults import, so it goes too.

I am removing the local instead of passing it into the builder. Wiring it in would change behaviour, and these icons already depend on the builder's own default fill type. I should check that reading the static field has no side effect worth keeping, such as class initialisation order; it is probably a plain constant. A test should confirm that the Logout and other icons still produce identical paths and that caching stays unchanged.